When the photo fails to download on the crop photo screen, nothing happens and the screen hangs waiting for an image that never arrives. A failed load should still let the screen continue, with the missing photo handled. Separately, the scale gesture should be treated as consumed so pinch zooming behaves properly.

Right now the image load callback only handles success: it posts to mPhoto and calls onImageReady(). If the download fails, no callback reaches our code, so onImageReady() is never called and the fragment stays stuck. I'll override onLoadFailed(Drawable) on the same target, log a warning with Timber, clear mPhotoUri, and call onImageReady() directly. Clearing the URI is probably what lets onImageReady() and later code tell there is no photo, but I still need to check that onImageReady() copes with a null mPhotoUri and no drawable on mPhoto. I don't post to mPhoto here the way the success path does, since no layout pass needs to finish first.

The scale listener currently returns false after updateImagePosition(factor). Returning false tells the detector the event wasn't handled, so the scale factor keeps adding up from the original span and zoom can jump. Returning true consumes it. Tests should check that a failed load still reaches onImageReady() with mPhotoUri null, and that repeated scale events change the zoom step by step.